The recycler adapters cast the result of holder.obtainView(...) to TextView, ImageView, CheckBox or LinearLayout at every call site, even though the lookup already returns the type the caller assigns to. The redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In PicSortClickAdapter, both onBindHolder and the position-aware onBindViewHolder fetch views through holder.obtainView and cast explicitly, for example (ImageView) for R.id.word_pic and (TextView) for R.id.user_choose. The other adapters in the project sharing this ViewHolder contain the same pattern. One call already assigns the result to a plain View with no cast. obtainView is probably generic in its return type, inferred from the assignment target, so every cast is redundant. I still need to confirm its signature before relying on that.

The fix is to drop the casts and let inference pick the type. I prefer this over passing a Class argument or adding typed helper methods, because the existing API already covers it. Behaviour does not change. A wrong ID or type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. The same cleanup applies to PicSortAdapter, RankCycleAdapter, SentenceSortAdapter, SentenceMatchAdapter, ReadingTrainingAdapter and GradleSelectAdapter. A clean compile is the main check, and existing binding tests should pass unchanged.